The top-bar lambda for a loaded tracks list page still relies on the old runtime composer and tracing types. The rest of the app's composable lambdas now use a different composer, so this bar should match them and keep rendering the page title.

Right now `invoke` casts its first argument to `runtime.Composer` and reads `Tracing.marker` before calling `TopBarKt.TopBar` with the title from the `Result.Success` state. The sibling lambdas, such as `AboutScreenLambda`, `MainContent` and the route lambdas, are moving to the `g0.i_2` composer and the `s_2.a` value. If this file is left on the old types, the composer it receives probably no longer matches its cast, and the imports go stale. The names in the `g0` package are unclear, but they are what the other lambdas use.

I'll change only the composer cast, the marker read and the imports. The skip check (`& 11` equal to 2 plus `getSkipping`), `skipToGroupEnd`, and the `TopBar` arguments stay the same. The cast to `Success` still throws on any other state, as the doc says. I still need to check that `g0.i_2` exposes `getSkipping` and `skipToGroupEnd`. A test should compose a Success page and confirm the title bar appears and skipping still works.